The hint code in StoryPreviewFragment reaches its context through an opaque accessor, V(), instead of the standard Fragment context accessor. Other fragments are moving to the standard Fragment API names. This one should match so the context source is clear and consistent.

Right now StoryPreviewFragment decides whether to show the hint by checking hintShownLazy or the PREF_FIRST_TIME_SHOW_HINT preference, which defaults to true. It then clears that flag with apply(). To get the SharedPreferences, it calls MediaScanner.getInstance(V()) twice: once for the read and once for the edit. V() hands back the fragment's context, but the name says nothing about that. The sibling fragments are switching V() to getContext(), B0() to requireContext(), and e0() to isAdded(). I'm doing the same rename here so the code reads as plain Fragment API.

I'm choosing getContext() over requireContext() because V() is the nullable accessor. Elsewhere it is null-checked, for example in VideoLayoutListener and TaskRunner. Switching to requireContext() would change behaviour by throwing when the fragment is detached. It's probably worth checking how MediaScanner.getInstance deals with a null context, since that stays unchanged. A test should confirm that the hint still appears on first use and that the flag is cleared afterwards.